The semicircle gauge view has names that are misspelled or misleading, which makes it hard to read and maintain. Its level field and public setter are named after heart rate, though the gauge is generic and the surrounding screens show weight records. The empty-data flag is called isnull. The draw method name is misspelled. Several locals are cryptic or misspelled. I'd like every field, parameter, local and method in this view, including the public level setter, to have a clear and correctly spelled name. Drawing and colour selection must behave exactly as they do today.

Right now the view keeps a showHeartRateLevel index. initData uses it to pick the current colour and angle arrays from colorList and angleList, and setPointColor and get360AngleWithFlagAngle use it to index flagRatio. The comment in setSemicircleView already says that one index has to be valid for all three lists. Nothing in it is tied to heart rate. The view doesn't care what the level means, and the adapters and activities beside it deal with WeightRecord. The name is wrong for how the view is used, so I'm renaming the field to level and the public setter to setLevel.

The remaining names cause trouble in smaller ways. isnull reads like a null check, but it is a flag meaning "no measurement data": when it is set, drawPoint does nothing and the empty-data string is drawn in the middle, so I'll call it isEmpty. The two cap paints, lPaint and rPaint, draw the one-degree round-capped pieces at the start and the end of the arc. startCapPaint and endCapPaint describe that better than left and right, because the arc begins at 110 degrees and wraps past 360. drawSemicirecle is misspelled. In setPointColor, poAngle and su become pointerAngle and angleSum. anlge360 becomes angle360. weatherHeight is really the text height of the empty-data message, so it becomes textHeight. In setSemicircleView, a parameter named Context hides the Context type inside the method, so it becomes context. The integer parameter c gets a descriptive name. The parameters showHeartRateLevel and isnull follow their fields.

I'm deliberately not changing any logic as part of this. The cap drawing stays the same: one degree at the start with the round-capped paint, then the first segment, and for the last segment its sweep minus one degree followed by a one-degree round cap. The pointerAngle == 320 special case and the running-sum search for the flag colour stay as they are. Mixing a behaviour change into a pure rename would make both harder to review. The misnamed monthHeight local in the text drawing is unused but harmless, and I'm leaving it alone.

Most of these renames stay inside the class, because fields and locals are package-private or local and parameter names don't affect callers. The exceptions are setShowHeartRateLevel, which is public, and drawSemicirecle, which is protected. Any caller of the setter has to switch to setLevel, and any subclass overriding the draw method would quietly stop overriding it once the name changes. I still need to search the project for both names, and also for code in the same package that touches showHeartRateLevel or isnull directly. The same cleanup is happening in nearby weight code, such as bpRecordList becoming weightRecordList and the BpRecordAvg helpers in ChartTool, so callers should be updated together where they overlap.

As for edge cases: onDraw still calls initData every time, so changing the level through setLevel still takes effect on the next draw. The comment there should talk about level rather than the old name. With a single colour segment, only the index-0 branch runs, as before. get360AngleWithFlagAngle still returns 110 when flagRatio is null.

A test should pin down that behaviour is unchanged. After setSemicircleView with several levels, calling setLevel and drawing should take lineColor and lineAngle from that level's entries. getFlagColor should return the last colour when the pointer sits at the full 320 degrees, and otherwise the colour of the first segment whose cumulative angle goes past the pointer. get360AngleWithFlagAngle should equal 110 plus 320 times flagRatio[level] divided by ratio. With isEmpty set, the pointer should not be drawn.